PostFragment and several sibling fragments no longer compile. The navArgs delegate is imported from a package that doesn't provide it. The view model's navigation hook has also changed shape, so it no longer matches what the fragment calls. The screen needs to build again and still receive its post id and navigation model on creation.

PostFragment gets its post id through the navArgs delegate, but the import points at androidx.navigation.navArgs. That location doesn't match how the delegate is used for a Fragment. The Fragment version lives under androidx.navigation.fragment, and the other fragments being fixed with this one (PodcastCardFragment and the new VideosFragment) use that import as well. In onCreate the fragment also calls viewModel.setNavigationViewModel. The matching fragments now assign a navigationViewModel property instead, which suggests the view models now expose a settable property rather than a setter method.

I'll change the import and assign the property directly. I'll keep the order the comment insists on: the navigation view model is handed over before setPostId runs, so it is already present when the id is applied. The post's view model class probably needs a look to confirm that the property exists and is writable. A test should check that the post id from the arguments reaches the view model only after the navigation model has been set.